On printed tickets, French amounts of a thousand or more print as "1?140,00 €": the thousands separator turns into a question mark. Large line totals also run into the unit price with no gap. Amounts should print with a proper space so reports stay readable.

Ticket2.append and prepend turn each string into bytes with getBytes("Windows-1252"). French number formatting groups thousands with a narrow no-break space, U+202F. Windows-1252 has no byte for that character, so the encoder replaces it with "?". The code page does have a plain no-break space, U+00A0. So I map U+202F to U+00A0 before encoding, in both methods. That keeps the grouping visible on paper and keeps the amount from wrapping. Swapping it for an ordinary space would also print, but the no-break space fits the intent better. Other characters that Windows-1252 lacks still come out as "?", and that is out of scope here.

Separately, in PrinterHelper, the default branch of each price/total padding switch joins the two values with no gap. A total of 6 characters or more, like "1140,00", would therefore run straight into the unit price. Each of those branches should keep one space. The test should pin both fixes down. With 120 Pizza at 9,50, the line reads "9,50 1140,00" and the total reads "1\u00a0140,00\u00a0€".